The bank-jobs test for the "other banks" flow ticks the checkbox for a bank that isn't listed, confirms, and then only checks that the "create a manual account?" dialog appears. It never types a bank name. It also never checks that the name the user gives reaches the server as a suggestion. A suggestion that never arrives, or that arrives twice, would go unnoticed. The test should type a bank name and confirm that the server records it for that user. It should also confirm the name is recorded exactly once, before the flow goes on to the manual-account dialog.

Today the test opens the other-banks dialog from the list footer and sets the first checkbox in other_banks_checkbox_layout. It clicks the positive action and moves straight on to assert the manual-account prompt and the later credibility screen. Nothing is typed into other_banks_text_others, so the suggestion path runs with no text. Nothing looks at what the server received. Because of that, a lost or repeated suggestion request would pass this test.

The hard part is reading the result back. The stub server keeps each user's suggested banks, but no endpoint returns them. The app never needs them, so I'd rather not invent a read endpoint on the stub. That would make it expose an API the real server doesn't have. Instead I'll reach into StubServer's private api field, call its user(email) method, and read the suggestions list, all by reflection. This is brittle against renames. It's confined to one small helper, though, and any reflection failure is turned into an AssertionError so it fails loudly. The server probably updates this state on its own thread. So I'll read under synchronized(state) and return a copy, which keeps later assertions from iterating a list that is still changing.

The request is asynchronous, so I'll first use await until "Banco do Bairro" appears among the suggestions for bruno@example.com. Then I'll assert that Collections.frequency of that name is 1. A plain contains check would miss a double submission, for example a positive click that fires the request twice or a retry that resends it. A duplicate arriving just after the await could still slip past. I accept that as the limit of what this check can pin down without an arbitrary wait.

The rest of the test stays as it is. The manual-account dialog is still expected with the same text, and the credibility screen still leads to BankListActivity. If the assertions fail, the app's handling of the typed text in the other-banks dialog probably needs a look, to see whether it sends the name at all and only once.